When loading the subscription list fails, the screen stays on its loading state and shows nothing, so the user cannot tell what happened. Also, after every subscription has been removed by swiping, the select-all button keeps its old label. Failures should end the loading state and inform the user, and the button label should match an empty list.

Right now the `onError(ApiException)` callback of the subscription request is empty. The progress bar is never hidden and `emptyView` is never shown, so a failed request looks like it is loading forever. I'll hide `progressBar`, show `emptyView`, and call the existing `showInfoDialog(getActivity())` so the user gets feedback. That helper is already used in this fragment. One thing still needs a look: `getActivity()` could be null if the fragment is detached when the error arrives.

In both swipe-removal paths, the code removes the item, resets `swipePosition` and updates `emptyView` from `magazines.size()`. It never touches `selectAllButton`. After each removal I'll check whether the adapter is non-null and `getCount() <= 0`, and if so set the button text to `R.string.subscription_close_all`. I'm basing this on the adapter's count rather than `magazines.size()`. That way the label follows what is actually displayed, even though the empty view follows the list. A test should cover two cases: removing the last item by either path switches the button label, and a failed load hides the progress bar and shows the empty view plus the dialog.